The settings screen's restart lambda is built on the wrong types. Its config field is typed as a settings-config class when it should carry the app's settings object. It derives flags through a different helper than the rest of the recompose code. It returns an unrelated singleton instead of Kotlin's Unit. Recomposition of the settings screen should use the same types and return value as every other screen.

RenderLambda stores the settings screen's arguments and, on invoke, calls Utils.SettingsScreen again. It ignores the passed changed value and always derives flags from 12582913. Today the config is typed as SettingsConfig, flags come from SnapshotUtils.updateChangedFlags, and the result is BoolProp.INSTANCE. The sibling adapters, such as TaggedCallAdapter and the recompose class covering the other screens, use ChangedBits.toBits and return kotlin.Unit.INSTANCE. A Merger invoked by the composer is expected to yield Unit, so returning some other singleton is wrong, even if it probably goes unnoticed until something compares the result.

I'll retype the field and constructor parameter to Settings, route the fixed flags through ChangedBits.toBits, and return kotlin.Unit.INSTANCE. Everything else stays: the stored fields, and ignoring the constructor's changed argument in favour of the fixed flags. Callers that construct RenderLambda must now pass a Settings, and SettingsScreen's first parameter probably needs to match, which I still need to check. A test should check that invoke returns Unit. It should also check that SettingsScreen receives the stored arguments with flags equal to ChangedBits.toBits(12582913).